The widget tests check that the speed widget shows dashes and an update time when offline. Nothing checks that the "刷新小组件" button on the 小组件 tab of the main screen actually reaches the speed widget and makes it redraw with live values. A user who taps refresh expects the widget to update. If the broadcast or the provider's handling of it breaks, every test would still pass. The existing offline test should go on to press that button once Wi‑Fi is up and confirm the widget's download figure becomes a number. The repeated Wi‑Fi setup in the tests should be tidied along the way.

Today `speedWidgetShowsDashesOfflineAndUpdateTime` clears the active network on the shadowed ConnectivityManager. It then places a `WangfuSpeedWidget` through the `place` helper, which runs `onUpdate`, and asserts that `tv_upload` and `tv_download` read "-". It also checks that `tv_date` matches "更新于 " followed by today's MM/dd/ and a time. That covers the provider on its own. The path a user takes, tapping refresh in the app, is never exercised, so a broken link between the main screen and the widget would go unnoticed.

I want to extend that same test instead of writing a new one, because it already holds a placed widget whose host view shows the offline state. That gives a clear before and after. I'll rename it to `speedWidgetShowsDashesOfflineAndRefreshButtonReachesIt`. After the offline assertions it brings Wi‑Fi up and builds `MainActivity` with Robolectric. It then clicks `R.id.btn_refresh` inside `activity.fragments.get(1)`, the 小组件 page, and idles the main looper so the broadcast is delivered and the provider can push new RemoteViews. Finally it asserts that `tv_download` now matches one or more digits. I reach into `fragments` directly, as the new MainActivity tests do, rather than switching tabs first. The button's view probably exists once the activity is set up, but that still needs a look. If the fragment view is null, the test would fail with an NPE rather than a meaningful assertion.

Wi‑Fi setup now appears twice: once in `function2WidgetShowsWifiOpenAndMobileLocked` and once in the new refresh step. I'll pull it into a `connectWifi` helper that builds a connected TYPE_WIFI NetworkInfo and sets it as both the Wi‑Fi network info and the active network. A small `connectivity()` accessor replaces the repeated ConnectivityManager casts. The function2 test keeps its assertions unchanged.

One edge case is that the number check only proves the provider redrew while online. It does not prove the value is correct. The speed reading likely comes from traffic counters that Robolectric returns as zero, and "\\d+" accepts "0". A digit check is the honest bound here. Another is that the view returned by `place` must reflect later `updateAppWidget` calls. That depends on the helper returning the host's live view, which its comment suggests. The refresh only reaches the widget if the receiver registration and the intent action line up between the button handler and the provider. That wiring is exactly what the test is there to catch.

The imports need `Looper`, `Robolectric` and `MainActivity`. The test also depends on `fragments` in `MainActivity` being visible to the test, which the new MainActivity tests rely on too. I'll confirm that field's visibility before relying on it.